The constant in the health insurance card result class that names the "ListPlanCode" JSON key is misnamed with a stray "Web", which makes it look like it belongs to the web list. Rename it so the name reflects the plan code key and readers aren't misled. Parsing behavior must not change.

The plan code parsing in HealthInsuranceCardResult reads the array with Utils.getArrayValueFromJson(obj, kCardListPlanCodeWebKey). The value of that constant is "ListPlanCode", which is correct. Its name, though, mixes in "Web", probably copied from kCardListWebKey on the line below, which holds "ListWeb". Anyone scanning the block could think plan codes are pulled from the web list, or confuse the two constants during later edits. The fix is a rename to kCardListPlanCodeKey, matching the pattern of neighbors like kCardListPhoneKey. The string value stays "ListPlanCode", so the JSON lookup is unchanged.

The constant is private static final, so any references live in this class. I need to update the planCode loop and search the file for any other use of the old name. Nothing outside the class can depend on it. No new test is needed for behavior, but an existing parse test that feeds a "ListPlanCode" array and checks the joined planCode should still pass. That test pins down that the key string itself did not change.